Many comments across the app repeat the same warning: that `sysLocale!!` or `ohmyServiceUrl!!` throws when the value is null. They restate what the `!!` operator already says, clutter explanations that are otherwise about threading or URL resolution, and have to be kept in sync. These boilerplate remarks should go, and the comments should keep only the useful parts.

In this activity, two comments carry this note. One sits above the service-status `requestList` call and says `sysLocale` must be non-null or the `!!` throws before the request is built. The other explains how the icon path is resolved and adds that a null `ohmyServiceUrl` throws and the outer catch loads the gray default icon. The same kind of sentence appears elsewhere: in the meta and like helpers, `RowDialogActivity`, `OhmyappDetailOtherActivity`, `DryLinkUserSearchZoneFragment`, `OhmyBasicCategoryFeedFragment`, `OhmyBasicActivity` and the delete fetch. The `!!` at each call site already signals the assertion, so the prose adds nothing and drifts easily as the code changes.

I'm cutting only the null-assertion clauses. The rest of each comment stays: the io-scheduler/main-thread note, the locale-dependent code list, the relative-path joining. The `!!` expressions themselves stay untouched, so runtime behavior is exactly the same. Comments that exist only for this warning are deleted outright; mixed ones are trimmed so their sentences still read cleanly. There is no logic to test. What needs checking is that everything still compiles, and that a search for the leftover "throws"/"non-null" phrasing around these properties turns up nothing stale in the other files.